Converting a draft info into a QuateVikItem fills fields under names that QuateVikItem does not use. So draft entries lose their style id and name, preview, raw status, display status, queue position, wait time and cover. Status tracking and reuse of a draft's style both depend on these fields, so every draft field needs to land where the item reads it.

Today the conversion in QuateVikDraftInfo passes styleId, styleName, stylePreviewImageUrl, status, creatingStatus, queuePosition, estimatedWaitMinutes and coverImageUrl, and calls resolveDisplayStatus(this). The code that consumes items reads other names. mapDraftTrackStatus reads item.draftStatus and item.draftDisplayStatus, and toStartRequestReuseQuateVik reads style_id and style_show_name. So the builder and its readers disagree. I map each value to the field its readers expect: style_id, style_show_name, style_icon, draftStatus, draftDisplayStatus, draftQueuePosition, draftEstimatedWaitMinutes and draftCoverImageUrl. isDraft stays true.

The display status call becomes resolveDisplayStatus() on the receiver. I still need to check that this form matches how that helper is declared. The fallback behaviour stays as it is. style_icon still gets coverImageUrl, and draftCoverImageUrl still gets the raw coverImage?.url, which can be null or blank.

A test should convert a draft info and assert every field. It should also check that a draftStatus of 5 maps to "queuing" whatever the display status is.